On the Baidu alarm map, the alarm marker lands in the wrong place. Alarm coordinates arrive in GCJ-02, but the Baidu map expects BD-09, so the truck shows up offset from where the alarm happened. The marker and camera should sit on the truck's real position. The test should also check that the Baidu screen shows the alarm's address, as the Tencent one does.

Right now BAlarmLocationActivity builds alarmLocation straight from alarm.lat and alarm.lng. It centres the map there at zoom 17 and adds the marker there. Because the alarm data is in GCJ-02 and Baidu draws in BD-09, everything ends up shifted. StringUtils.convertToBaidu already does this conversion, so I'll use it rather than write another. I'll call it once during setup, just before alarmLocation is built, and write the result back into alarm.lat and alarm.lng. That way the marker, the map status and anything later that reads alarm all use BD-09 coordinates. The catch is that alarm then holds BD-09 on this screen. Any code that sends those fields back to the server, or uses them to look up the address, probably needs a check for a double conversion.

In AlarmMapTest, the Baidu part of alarmIsShownOnTheMapOfEachEngine should check that baidu.alarm's lat and lng equal MapMath.gcjToBd(22.548, 114.131) within 1e-9. It should also check that R.id.alarm_address shows server.state.address(22.548, 114.131). The doc comment changes to say every engine shows the address, not only Tencent. assertMarkerAt still checks that the marker sits at the converted point.